The infection-handling receiver and the signature loader are hard to read. One call reaches the static `MODE_PRIVATE` constant through a `context` instance, not through the `Context` class. A working notification helper is named as if it were a test object. Signature fields carry names like `head`, `is` and `islen` that say nothing about their contents. This is a readability cleanup: names and access should match what the code actually does, and behaviour must not change.

In `InfectionReceiver`, the language is applied through `LocaleUpdater.applyLanguage`. That call reads shared preferences using `context.MODE_PRIVATE`, a static constant reached through an instance. The very next line already uses `Context.MODE_PRIVATE`, so I'll match that form. Both forms resolve to the same constant, so nothing changes at runtime.

The virus-alert path builds a `NotificationHelper` called `testNotification` and uses it to show the real notification. I'll rename it to `notificationHelper` everywhere it appears in that block. I'm not merging the two `getSharedPreferences` calls into one: that would be a larger edit than this tidy-up needs, even though it's tempting.

In `SignatureLoader`, each line is split on semicolons into parts. The first field is the virus name in both the two-field and the three-field branch. The second field is hex, decoded with `decodeHex`. I'll call them `virusName` and `hex` in both branches, and keep the argument order to `Signature` exactly as it is.

None of this changes what the code does. A test should check that both kinds of signature line still parse to the same `Signature` values as before, and that an infection still triggers the same notification.